The categories gateway in the my-profile data layer no longer compiles. The profile contracts it implements have moved to the myprofile package, and the categories loader's API has changed. The gateway should build again and keep mapping loader results into category outcomes as it does now.

CategoriesGatewayImpl imports Category and CategoriesGateway from a domain package. Neighbouring code such as InitMyProfile and MyProfileCategoriesRepositoryImpl already takes those types from myprofile, so the gateway is probably implementing an interface that is now gone. It also calls categoriesSource.load() with no arguments and matches on CategoriesSuccess and CategoriesFailure. The loader now seems to expose Success and Error, and load takes a withFakeCategories flag. I could wrap the loader or add an adapter. A direct update is simpler and keeps the mapping visible here.

I pass withFakeCategories = false so real data is never mixed with fakes. The mapping stays the same: only id and text are kept, loader order is preserved, an empty list still becomes CategoriesLoaded, and Error carries its networkError through to CategoriesError. I need to check that the new Success still exposes categories with id and text fields. A test should cover success mapping, the empty-list case, error passthrough, and that the loader is called with the fake-categories flag off.